The generated struct classes, starting with V3Config, are written against a serialization API whose names are unclear single letters and number-suffixed types. Nobody can read or safely edit them, and the public ADAPTER field has a type that callers cannot reasonably name. I want V3Config and its sibling config structs to use the Thrifty library's readable protocol API instead, with builders that can be reused. The bytes on the wire must not change. Null maps must still be omitted, and unknown or mistyped fields must still be skipped, so existing stored and transmitted configs keep reading correctly.

Today V3Config's adapter writes and reads through calls whose names say nothing. The write path calls E0 with the struct name, u0 for each field header, B0 for a map header with key type 11, value type 12 and the size, D0 for each key, C0 and v0 to close the map and field, and w0 and F0 to finish. The read path calls k0, loops on i() to get a field whose b is the type code and c the id, and uses V() for map metadata whose c is the size. It calls h0 for string keys and b0 and k to close, and hands unmatched fields to d.j.a.e.a.a. The code works, but only the comments tell a reader what each call does, and the public ADAPTER has type d.j.a.a, which no caller should have to spell.

The need is to move the code onto Thrifty's named API. V3ConfigAdapter then implements Adapter and overrides write and read against Protocol. Field headers become FieldMetadata with typeId and fieldId, and map headers become MapMetadata with size. Skips go to ProtocolUtil.skip. Both methods must declare IOException, because the library's protocol methods throw it. The readFields helper becomes an overload, read(Protocol, V3ConfigBuilder), matching how the other structs name it. The builder has to implement StructBuilder, which means adding reset(), and in reset() I null out both maps so a reused builder never carries state from the previous struct.

I could wrap the old calls behind a thin named shim and leave everything else alone. But V3Config's write and read already call EnabledEventDetector.ADAPTER and AccidentConfig.ADAPTER directly, passing the same protocol object along. A struct on one API cannot pass its protocol into a struct on the other. So the migration has to cover every struct together, and UploadSdkConfig, EnabledEventDetector and EventDataUploadConfig are moving the same way. AccidentConfig's adapter still needs a look to confirm it exposes write and read on Protocol. Callers of any ADAPTER now deal with IOException, and they probably need small adjustments too.

The wire format must stay byte-identical, so the logic stays where it is and only the names change. Field 1, enabled_detectors_map, and field 2, accident_config_map, keep map type code 13 with string keys (11) and struct values (12). A null map is still skipped entirely on write rather than written empty. On read, a field with a known id but a type other than 13 is still skipped to keep the stream aligned, unknown ids still go to the skip path, and fields never seen stay null in the built config. Type code 0 still ends the loop. The HashMap is still pre-sized from the header's size, now read as _map.size.

One related oddity elsewhere catches my eye. EnabledEventDetector writes is_prod through MessageUtil.writeBoolean and has no field-end call after it. That also needs a look, since MessageUtil has to take the new Protocol type. I am not changing what bytes it produces as part of this rename.

Tests should pin down several things. A V3Config with both maps populated should round-trip through write and read to an equal value. A config with null maps should write no field for them and read back with nulls. A stream carrying field 1 with a non-map type should be skipped without corrupting the following field, and an unknown field id should be skipped the same way. Calling reset() on a builder should leave both maps null. If any captured bytes from the earlier serializer exist, comparing them against fresh output would be the strongest check that the format is unchanged.